When an offer's image is one that ImageIO loads as a custom type (type 0), resizing it for the digital receipt throws, and that offer is skipped. Such offers should still show up, with their image resized like any other.

Today `resize` scales the input with `getScaledInstance` and then builds a new `BufferedImage` using `intputImage.getType()`. For images ImageIO reports as `TYPE_CUSTOM` (0), that constructor throws, and the existing comment says this skips the offer. The source type simply can't be passed through for those images. I could instead always use a fixed type, but that changes the output for every image that works today. So I keep the source type when it is a standard one and fall back to `TYPE_INT_ARGB` only for `TYPE_CUSTOM`.

ARGB keeps any transparency, and since the scaled `Image` is drawn onto the new buffer, the pixel data carries over whatever the source's custom layout was. The comment needs rewording to describe the fallback rather than the skip. A test should load or build a custom-type image, resize it without an exception, and check the width, height and that the type is ARGB. A second test should check that a standard type such as `TYPE_INT_RGB` is still kept.